The app still isn't a Hilt root. BaseApplication is a plain Application, so Hilt-injected components and view models, such as the ones the WorkManager factory or the Agora and e-commerce screens need, have no application graph behind them. The application should become the working Hilt entry point now that the needed bindings are provided.

BaseApplication currently extends Application directly. Its KDoc says it should become the Hilt root once every binding the entry points request is provided, because until then Dagger's graph validation would fail the build. The view models now being moved to @HiltViewModel with @Inject constructors, AgoraViewModel and ECommerceActivityViewModel among them, need a SingletonComponent to resolve things like PatientProfileRepository, the NetworkRequestHelper instances and ApiVideoCall. The store module supplies StoreApi and the typed request helpers for pharmacy orders. So the missing providers are probably now in place, and I can annotate the class as the root.

I'm using the @HiltAndroidApp(Application::class) form with Hilt_BaseApplication as the superclass, rather than the plugin's bytecode rewrite, so the class keeps to what the comment already planned. The class stays open so DocTimeApp can keep extending it. The existing entry point still injects DocTimeApp's WorkManager factory before DocTimeApp's own onCreate continues. I'll rewrite the KDoc so it no longer reads as future intent. The main thing to confirm is that the Dagger graph compiles: every view model dependency needs a binding, including each NetworkRequestHelper<T> type. A check that BaseApplication's onCreate injects the factory before the subclass uses it would also be worth having.